On the merchant detail screen, a merchant without takeaway shows its phone number in the item row, but tapping that number does nothing, while the other phone numbers open the dialer. Separately, going from the detail screen into dish ordering passes the wrong online-order flag. Both should work consistently.

Today the click listener is registered on telephoneText and telephoneStayText, and onClick routes seller_detail_telephone and seller_detail_telephone_stay to AppUtils.dialPhone with the view's text. itemTelephoneText is never given the listener, so the row that is visible for a merchant without takeaway is inert. I will register the listener for it and add seller_detail_item_telephone to the same case group, so it reads its own TextView text exactly as the other two do. There is no need for a separate handler. A test should open such a merchant, check that the item phone is shown and the main phone is not, tap it, and expect ACTION_DIAL with the matching tel: URI.

The intent that opens ordering sets orderFlag with "1".equals(getOnlineOrderFlag()). The existing comment says the dish menu button checks for "Y", so the two paths disagree, and a merchant whose flag is "Y" probably arrives with ordering disabled. I will compare against "Y" to match the button and update the comment. I should check that nothing downstream still expects "1". A booking-flow test through the detail screen should also confirm that seat choice works.